The search screen's replay wrappers, such as SearchResultsContent and its siblings, store and accept their modifier as a project-local `Modifier2` type. The composables they re-invoke work with the standard Compose `Modifier`. These wrappers should hold and take the real Compose `Modifier` so the captured arguments match what the composables expect and callers don't need a separate modifier type.

SearchResultsContent captures every argument of one search-results composable call: modifier, view model, debug toggle, active flag, UI state, item list, callbacks, theme and the flags int. It then replays that call as a Function2. Right now the `modifier` field and the matching constructor parameter are typed as `modifier.Modifier2`. Anything built with ordinary Compose modifier chains has to get through that mismatched type, so the wrapper no longer matches the composable it replays. I'm switching the import to `androidx.compose.ui.Modifier` and retyping both the field and the constructor parameter. The other fields and the assignment order stay exactly as they are.

I could keep `Modifier2` and convert at the call site, but that keeps two modifier notions alive. The sibling wrappers (CategorySearchComposable, SearchOptionsContent, DepartmentsComposable, ResultsListContent, SearchBarLayoutContent, PlpGridContent) are moving to the Compose type in the same pass, so this class should follow. Whoever constructs SearchResultsContent, probably the search screen composable, must now pass a Compose `Modifier`. Those call sites still need a look, and so does any remaining use of `Modifier2`. A test should build the wrapper with a Compose modifier, invoke it, and check that the same modifier instance reaches the replayed composable.